The click listener for the online repayment buttons checks its fragment argument through a null-check helper that has an unclear name. That helper is reached through the `app.util2.Intrinsics` import and called as `e`. Readers cannot tell what the call does. The null checks here, and the similar ones across the codebase, should use the standard Kotlin runtime's clearly named parameter null-check instead, and behaviour should stay as it is.

Today both branches of the listener's switch take `this.fragment` into a local and pass it to `Intrinsics.e` with the label "this$0" before using it. Type 0 resets the pay form state on the view model and opens the pay screen. Any other type navigates to `R.id.profile_graph` through `navigateIfNotCurrent$default`. The check itself is fine. The problem is that `e` from `app.util2` says nothing about what it does. Other files call the same kind of check under names like `i_2.e` or `pb.i_2.e`, so one operation has several unclear spellings. I'm switching the import to `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter`, which reads as what it is. I'm not adding a local wrapper, because the Kotlin runtime is already in use here (other files import `kotlin.Unit` and `kotlin.jvm.internal.Lambda`).

The argument order and the "this$0" label stay the same, so a null fragment still fails before any view model access or navigation happens. I'm also changing the matching call sites in the other classes. After that, the old `app.util2` helper probably needs a look, to see whether anything still uses it. A test should check two things. First, each button type still takes its own path: type 0 resets the form and opens the pay screen, and any other type goes to the profile graph. Second, a null fragment still throws, and the message names "this$0".